On the service details screen, an order waiting on payment status (201, 202, 205, 208) can end up with several overlapping 10-second refresh loops, which multiplies network requests. Separately, the contract/insurance image section can crash when the insurance list is missing. The screen should keep exactly one refresh loop running and show the images without crashing.

Right now, whenever showUI runs with a polling status, it assigns a fresh Runnable to pollingRunnable and posts it, with no check for one already queued. Each successful fetch calls showUI again. So any extra showUI call while a fetch is pending starts a second chain, and removeCallbacks only ever reaches the newest instance. Other callers, such as onResume or a manual refresh, probably do this, though that still needs a look. The fix is to call pollingHandler.removeCallbacks(pollingRunnable) before replacing the field. That is cheaper than adding a "polling active" flag, and it stays correct even if the old runnable already ran. I also update the comment so it describes the new behaviour.

The contract/insurance condition has misplaced parentheses. When dzhtList is non-empty and bxdList is null, the grouped clause passes and then bxdList.size() throws a NullPointerException. I require both lists to be non-null, then accept either one being non-empty. Tests should cover a null insurance list, and two showUI calls in a row leaving only one callback queued.